Every composable lambda that receives a composer through ComposerCore.of casts the result to b1.l0_2 itself. This repeated cast is noise at each call site. ComposerCore.of should hand back a composer that callers can use directly, with the same behaviour as today.

In ActivePanelContent.k and in many sibling lambdas (SettingsComposable, WatchFaceContent, PluginListItem, CatalogScreen and others), the composer argument goes through app.coroutines.ComposerCore.of and is then cast to b1.l0_2, or to l0_2 where that type is imported. The cast is there probably because of is declared with a wider return type than the composer the callers need. The better fix is to give of the composer type as its return type, in ComposerCore, which still needs a look, and then drop the cast at every call site in the same change. Leaving the casts in place would still compile but keeps noise that says nothing. Trying to remove them without changing of would break compilation.

For edge cases: a null composer passes through either way. In ActivePanelContent the receiver and panel checks still run before any group is opened, so that ordering stays the same. If of ever returns something that is not an l0_2, the failure moves from each caller into of or its declared type, so I need to check how of produces its value. A test should confirm that each lambda still receives the same composer instance and composes as before.